The MySQL storage class has collected some clutter that makes it harder to read and trust. It keeps a shared connection field that no method uses, and the schema version table hard-codes its default version number instead of following the class's own "latest schema version". The pre-3.0 migration code calls a group UUID an "ID". Rank methods spell out full `java.util` type names. Loading message history fetches every message twice. I want this cleaned up without changing stored data or public behaviour, so that future schema bumps and reviews of this class are less error-prone.

Every query method in this class already opens its own `Connection conn` from the Hikari `ds` and closes it afterwards. That makes the class-level `volatile Connection conn` dead weight. Worse, the local variables shadow it, so a reader has to check each method to be sure the shared field is never touched. I'll delete the field. Before that I need to grep the rest of the project, because it is package-visible and something outside the class could still refer to it.

The `schema_table_creation_query` builds its default with a literal `2`, yet the class already has a documented `latest_schema_version` meant for exactly this. If the schema is bumped later, new installs would record a stale default. So the query should concatenate `latest_schema_version`. The field is declared above the query strings, so it should already be set when the query string is built. If it is a non-final instance field, I should confirm it is still declared earlier. The SQL is `CREATE TABLE IF NOT EXISTS`, so existing databases keep their table and stored value. Only fresh tables are affected, and only if the constant is no longer 2.

The one real waste is in the history loader. It calls `getMessageFromHistory(id)`, null-checks the result, then calls it again to add to the list. That is two database round trips per id, and in principle the second fetch could differ from the one that was checked. Adding the already-fetched `message` keeps the same null filtering with half the queries. I prefer that to restructuring the lookup into one batched query, which would be a bigger behavioural change than this cleanup calls for.

The rest is naming and tidiness. In the pre-3.0 player settings migration, `current_group_id` holds a UUID, so the local variable becomes `currentGroupUUID`. The settings class's field is being renamed to match, becoming `CURRENT_GROUP_UUID`. Its `setCurrentGroupUUID` setter keeps its name, so this call site only needs the local variable renamed. The rank methods use `java.util.Map`, `java.util.UUID`, `java.util.HashMap` and `java.util.Map.Entry`, which I'll shorten to simple names. `UUID` is already used unqualified throughout the file. I still need to check that `Map` and `HashMap` are imported, or add the imports. The `@Override` signatures must still match the `Storage` interface, and swapping qualified for imported names keeps the types identical. In the invitation loaders I'll inline the temporary `Invitation` variables. In message insertion I'll pass `keys.getLong(1)` straight to `setId`. The generated-key handling and the error thrown when no key comes back stay as they are.

Across the project the same sweep applies elsewhere. In `Group`, `PlayerSettings` and the group manager, cast literals like `(long) -1` become `-1L`. Cryptic parameters like `on` and `gn` get descriptive names. The spy loop variable `pl1` becomes `onlinePlayer`. None of those should alter behaviour, but because `Pre3_0PlayerSettings` changes its field name, I'll compile everything to catch stray references.

For tests, I want the history loader pinned: ids that resolve to null are skipped, and the returned list holds the same messages in id order. Ideally a counting stub also shows exactly one `getMessageFromHistory` lookup per id. A fresh schema table's default should equal `latest_schema_version`. The pre-3.0 migration should still populate player UUID, current group UUID and active groups from a sample row. Rank set, get and remove should round-trip. Message insertion should still assign the generated id.